The listings section on the details screen does not build against the project's current APIs. Its view holder still reaches the view binding's root through an old name. It also reads the listings item's type, count and listing entries through accessor names that no longer match the model. I want the holder brought back in line with the binding and the DetailItems.Listings model so the module compiles again. The section must behave as it does now: footer tint by listing type, a plural or plain title, the "See more" threshold, and a shared child view pool.

Today ListingsViewHolder passes binding.rootView to the RecyclerView.ViewHolder constructor and reads its context from the same place. Generated bindings keep rootView as a private field, as ProfileHeaderBinding does, so the public root accessor is what the holder should use. bind() reads listings.typeValue, countValue and listingsValue. Those names probably no longer resolve against DetailItems.Listings, which likely exposes type, count and listings directly. Renaming the reads at each use site is simpler than adding forwarding properties on the model under the old names, which would only keep a second vocabulary alive.

The logic around those reads stays as it is. The footer divider tint still switches on the listing type, with Sale and SimilarSale using the listingSale colour. The title still prefers the plurals label and passes the count twice, once to pick the quantity form and once as the format argument. It falls back to the plain label, and clears the text otherwise so a reused holder doesn't keep a stale title. seeMoreButton still shows only when the count is 5 or more, and the adapter still receives the listings through submitList. I'm also switching the shared pool assignment to an explicit setRecycledViewPool call, alongside the existing setNestedScrollingEnabled call. The intent is unchanged: child views are shared across inner lists.

Other call sites in this batch are being aligned with current names too, such as the contact model and the binding field renames. Anything else that still uses the old accessors on the listings item needs a look. A test should bind a Listings item with a count of 4 and one with 5 and check the "See more" visibility. It should cover a type with a plurals label, one with only a label, and one with neither. It should also confirm the footer tint for a Sale type versus a Lease type.